The attribute classes in app.scene, including IntAttribute, use opaque parameter names such as str, obj, j, f and z. Readers cannot tell which argument is the attribute name and which is the initial value. Rename these parameters to descriptive names so the constructors and setters read clearly, with no change in behavior.

IntAttribute's constructor takes (component, str, key, value). It passes str to the AttributeDelegate super call, to EcsComponent.registerKey, and to StringUtils.putMapEntry for the attribute metadata. Its set(Object obj) null-checks obj and converts it with ObjectFactory.intValueOf. The name str hides that this string is the attribute name, and obj hides that it is the incoming value. The sibling classes have the same problem, and their argument orders differ. FloatAttribute takes name, value, key. The Vector attributes take value, name, key. So readable names matter at the call sites.

I only rename parameters: str becomes name, and obj becomes value in set. Inside set, the new parameter shadows the field, but the assignment already goes through this.value, so that works. I do the same in LongAttribute, FloatAttribute, BooleanAttribute, StringAttribute, Attribute and Vector3Attribute, where j, f, z and the type-named parameters become value or newValue. I keep each argument order, so no callers need changes. Existing tests should still pass as they are. A quick check that set stores the converted value, not the old field, is worthwhile.